Log tag prefixes across the app are built by calling a helper in the androidx.appcompat.graphics.drawable package, a_2.c(tag, ':'). That helper has an unclear name and sits in an unrelated UI library package, so the logging code hard-wires itself to it. I want every log call site, including the three in MainScreenStateMachine, to build its "tag:" prefix with plain standard-library code. The log output must not change. Each message should still start with the tag and a colon and keep the same text after it.

In MainScreenStateMachine, three log paths get a StringBuilder from androidx.appcompat.graphics.drawable.a_2.c("MsStateMachine", ':'). Two of them are the scan-finished message and the user-click message. The third is the updateStateByScore call that passes the builder to LogBuilder.appendLogInt. Every call site then appends more text to whatever comes back. So the helper probably returns a builder holding the tag followed by the separator character. I should check its body to confirm it does only that. A class with that name in a drawable package is an odd home for a logging helper, and nothing in the call sites needs it.

I'll replace each call with new StringBuilder().append(tag).append(':'). That puts the text inline, adds no dependency, and keeps the same StringBuilder type that LogBuilder.appendLogInt and the later appends expect. I could instead add a shared local prefix helper, but that just swaps one indirection for another. The inline form is short and matches at every site. The char overload of append must be used so the colon is added as a character, as the existing ':' argument implies. The HwLog2.infoEnabled guards stay where they are, so no builder is made when logging is off.

The same pattern occurs in other classes, such as DetectTaskListener, NormalFragment, SystemVersionItem and MixDetectTask, and they need the same edit. Afterwards I'll search the project for any remaining a_2.c references. A test should check that the logged string is exactly "MsStateMachine:" followed by the message, for example "Scan finished! score: ..." with the score and health level.